The Disk module's Kotlin API still uses Java-style getter functions such as getBluetoothExchangeService() and getApplication(). We want these exposed as idiomatic Kotlin properties so the code reads consistently. The singleton component interface should also stop leaking outside the module, and callers need to be updated to match.

DiskHostFragment overrides getBluetoothExchangeService() and forwards it to currentChild, which it casts to BaseDiskListFragment. Across the module, accessors are being turned into Kotlin properties. DiskSingletonComponent is becoming internal, with its getters turned into vals like application and diskStoreFactory. So the contract this fragment implements probably declares bluetoothExchangeService as a property now. I'll override it as a val with a custom getter that reads currentChild?.bluetoothExchangeService on every access. A backing field would be wrong here, because the current child fragment changes and the lookup has to stay dynamic. The value still resolves to null when there is no child.

Something similar happens with isDebug. In the null-moveArgs branch it is read like a property, but the compiler will now want isDebug() as a call. That suggests it was reshaped elsewhere, so I need to check its definition. The behavior must not change: in debug builds it throws IllegalArgumentException("Required value was null"), and otherwise it logs through Timber and returns. Every other implementer and caller of the bluetooth accessor also needs updating. The main thing to verify is that the module compiles, and that the delegation to the child and the debug-only throw still work as before.